The popup dialogs reach the XPopup builder through several unclear names: `ja.a_2.a_3` here, `ja.a.a` and `popup.PopupConfig.PopupBuilder` elsewhere. That makes the factory signatures and their `customConfig` hooks hard to read and inconsistent between dialogs. The image viewer and the other dialogs should all expose and build their popups through the library's public builder type, `XPopup.Builder`.

Right now the image viewer's static show helpers build their popup with `a_2.a_3(context)` and then chain `.n(true)`, `.l(false)`, `.j(false)`. The same type appears as the parameter of `customConfig`, so every caller that wants to tweak the popup has to refer to that opaque name too. Other dialogs spell the same builder two more ways, so the codebase has no single name for it. I want each dialog to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` both to construct the builder and in the `customConfig` signatures. Wrapping the builder in a local typealias would only add another layer of indirection.

I leave the chained setter calls as they are, because the builder's behaviour isn't supposed to change. I still need to check that `XPopup.Builder` really provides `n`, `l` and `j` under those names. Some of the other dialogs call descriptive setters like `hasShadowBg`, which suggests the two naming styles may not both resolve. Any caller that passes a `customConfig` lambda typed against the old name also has to be updated. Here the lambda is a plain function type, while several other dialogs use a receiver type, and both forms keep their shape. A compile check of every call site matters more than a unit test. It would also help to have a small test that the viewer shows and that `customConfig` gets invoked.